The horizontal list adapter won't compile. It imports ErrorCallbacks and WidgetCallback from the top-level SDK package, but those callback types live nested inside NdnSdk. It also declares Gson values with a type name, x, that Gson doesn't provide. The file needs to refer to the real callback types and Gson's JSON object type so the SDK module builds again.

Right now HorizontalListWidgetAdapter imports com.evleno.ndn_sdk.ErrorCallbacks and com.evleno.ndn_sdk.WidgetCallback as if they were top-level types. It also declares two locals with the fully qualified name com.google.gson.x. The first is jsonElement, set to null before the inventoryItem check. The second is itemMetaData, which receives getParameters().metadata inside the currentIndex bounds check. Neither reference resolves, so the class fails to compile. The sibling Java widgets share both problems, which points to one naming mismatch rather than a local slip.

The callbacks are nested in NdnSdk, so I will import NdnSdk.ErrorCallbacks and NdnSdk.WidgetCallback. I prefer that to adding top-level aliases, because an alias would leave two names for the same callback. For the Gson locals I will use com.google.gson.JsonObject. The metadata field on the parameters object probably already has that type, and the other widgets assign extraData and rawStyles to JsonObject in the same way. I am keeping the fully qualified form that this file already uses, so the import list does not grow.

Behaviour does not change: jsonElement still starts as null, and itemMetaData is still read and then unused. The same fix is needed in NdnGroupProductWidget, NdnBannerV2Widget, NdnVideoWidget, Repository and the Kotlin widgets. A compile of the SDK module is the main check. It would also help to have a click test that confirms the adapter still builds a WidgetItem for both the recommendation case and the non-recommendation case.